The activation screens' translation classes each name the same things differently: input label, helper tip, proceed button. Shared UI code cannot read the new-password screen through the generic names the other screens are getting (`inputLabel`, `description`, `button`, with `text` for the tip and button strings). It also cannot call a node like a function. I want these generic names to work on the new-password translations without breaking existing callers or changing which JSON keys resolve.

Today `NewPasswordTranslations` exposes its parts under names that follow the JSON keys. `infoTip` and `buttons` are lazily built nested nodes whose `name` values, "info_tip" and "buttons", set the lookup path. `NewPasswordInfoTip` has `description`, and `NewPasswordButtons` has `proceed`. The input label is probably `passwordInput` on the map, though I should check its exact type. Shared screen code wants one vocabulary across activation screens. The sibling class for repeat-new-password is getting matching aliases, while login and banking password get differently named ones, so this class has to line up with repeat-new-password.

I won't rename anything. Renaming would break current callers, and the property names are tied by convention to key names. Instead I add delegating getters: `inputLabel`, `description` (pointing at the `infoTip` node, not the text), `button`, and `text` on the tip and button nodes. I also add `operator fun invoke() = this` on the map and each nested node, so call-style access like `x()` works and returns the same instance. The aliases only forward, so every string still resolves through the same `SimpleRequest` keys, and the lazy nodes stay single instances. A test should check that each alias returns exactly what the original property returns, that `invoke()` returns the same object, and that the "info_tip" and "buttons" paths are unchanged.